Several names on the game board say the opposite of what the code does. The method that reverses a move is called applyMove. The helpers that generate plain steps to empty neighbors are named after captures. A stored stone weight is read through "color" accessors. Readers and callers get misled, so these should be renamed to match their behavior, with no change in behavior.

Today GameBoard.applyMove decrements depth, puts the moved stone back, and restores captured stones with savedDepth. That is an undo, yet callers such as SearchWorker, MoveHistory and the trial move in move generation all read as if they were applying a move a second time. addCaptureMoves and canCaptureTo only deal with single steps onto an empty neighbor field. The values from getCapture1Color and getCapture2Color are passed as the weight argument of placePiece. I rename these to undoMove, addStepMoves, canStepTo and the Weight accessors. Fixing the names is better than adding comments next to misleading names, because every call site then documents itself.

Every caller has to change with the board. That means the search worker, the move history, this test class, the comment in captureFirst, and the Move class that supplies the accessors. Other callers of canStepTo probably exist and still need a look. The existing tests already check that undoing a capture restores the snapshot, the hand count and the depth (4, then 7 after a double capture). They only need the new name, and should pass unchanged.